The personal-information test is brittle when it checks that the uploaded avatar appears after reopening the screen. It assumes the image view holds a BitmapDrawable exactly 8 pixels wide, which ties the test to how the image loader decodes and wraps images. The test should instead confirm that something other than the default launcher icon is shown, and that the loading indicator has gone away.

Right now the reopened PersonalInformationActivity waits until userinfo_civUserHead holds a BitmapDrawable whose bitmap is 8 pixels wide. That couples the test to the drawable class and decoded size the loader produces. A loader that wraps the image in another drawable type, or scales it, would fail the wait even though the avatar displays fine. What the test really cares about is that the placeholder has been replaced. So I take the ConstantState of R.mipmap.ic_launcher, which is probably what the view starts with, and wait until the head's drawable no longer shares that state. Comparing ConstantState is safer than comparing Drawable instances, because every getDrawable call returns a fresh instance.

Once the avatar shows, I also assert that base_loading is GONE, so a spinner left running after the fetch gets caught. Since BitmapDrawable goes unused, I swap that import for Drawable. The name and phone assertions move to the existing text helper for consistency. They check the same values as before.